The helpers in MealTimeCalculator carry names that do not match what they compute. The one used to turn hematocrit into hemoglobin is called convertUricAcid, and the ketone one is called convertHemoglobin. Callers read as if they convert the wrong quantity. Rename the helpers to match their conversions, with no change in behaviour.

In the record list, the hemoglobin row for a hematocrit reading calls MealTimeCalculator.convertUricAcid(hctValue). That helper multiplies by 0.34 and truncates to one decimal, so it is a hematocrit conversion under the wrong name. The ketone branch calls convertHemoglobin(value), which divides by 30, and tests the result against 8.0 and 0.1. Anyone reading this file has to check the helper bodies to learn what is actually computed.

I am renaming the helpers, not adding correctly named wrappers next to the old ones. Wrappers would leave the misleading names in place to be called again. The names shift along the chain: convertUricAcid becomes convertHematocrit, convertHemoglobin becomes convertKetone, and the old convertKetone (divide by 9.008) becomes convertLactate. Because a name is reused, every call site has to be updated in the same step, or an old convertKetone call will silently compile against the divide-by-30 body. That covers HemoDialog, TrendChartViewKetone, ReadingStatistics, MedicalRecordDao's type "93" path, and formatOneDecimal. A test should pin down the outputs: 5.0 gives 1.7 for hematocrit and 140 gives 4.6 for ketone, unchanged after the rename.